The list adapters for order details, refunds and ticket changes still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout or Button. These casts are redundant now that findViewById is generic, and tooling flags each one as a redundant cast. They clutter the view-holder setup, make the code noisier to read, and leave warnings that hide ones that matter. The holder setup in these adapters should read cleanly, without redundant casts, while binding exactly the same views to the same holder fields and behaving identically at runtime.

In the passenger adapter for the order-details list, getView inflates item_order_details_passenger_list when convertView is null. It builds a PassengerViewHolder and fills about nineteen fields: layouts such as rightLayout, ticketLayout, seatLayout, insureLayout, queryNumLayout and lastLine, text views such as nameText, ticketText, seatText and insureText, image views such as takerImage, eTicketImage, hintImage and changeImage, and changesButton. Each value comes from convertView.findViewById with a hand-written cast in front. The holder is then stored with setTag and read back with getTag.

The casts date from when findViewById returned a plain View. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the field being assigned. The casts add nothing and trigger redundant-cast warnings. They can also hide a mismatch between the cast and the field type. The plain assignment is clearer, and the type check moves to the field declaration.

I am dropping only the casts and keeping the rest: the ids, the field names, the order, and the cast on getTag. That last cast stays because getTag returns Object and is not generic. One quirk stays too: the hintImage field is bound to R.id.tv_hint even though it is an ImageView. At runtime nothing changes. The generic method still ends in a checked cast at the call site, so a wrong view type in the layout fails with a ClassCastException as before. I considered view binding or a view-injection library, but that would be a much bigger change across the module. This task is purely a cleanup.

The same pattern repeats in the sibling adapters: CustomizedTicketAdapter, CustomizedRefundAdapter, PassengerAdapter, CustomizedPassengerAdapter, PassengerAdapter3, ChangeTicketAdapter and PassengerRefundAdapter. They should be cleaned in the same pass so the codebase stays consistent. Some use a local called view instead of convertView, but the edit is the same. The one precondition is that the compile SDK is new enough to have the generic findViewById. Since the sibling adapters get the same treatment, that is probably already true, but I will confirm it in the build configuration before relying on it. Other classes outside the adapters may use the same pattern and should get a look.

There is no new behaviour to test. The useful check is that the module compiles without redundant-cast warnings in these adapters. Beyond that, an instrumented or Robolectric test that inflates each adapter's row and confirms every holder field is non-null and of the expected type would pin down that the bindings are unchanged.